The traversal classes and the ElementContainer contract give the same parcours arguments different, misleading names, such as valeur_padding, firstFlag, offset or dangerous. Readers cannot tell which argument is which. The names should describe the real meaning of each argument, and they should be the same everywhere.

Right now Traversal's constructor takes valeur_initiale, valeur_limite, valeur_padding, boucle_entiere and steps_par_nombre, and passes them in that order to ParcoursConteneurBase. Elsewhere the same positions are called firstValue/firstFlag, or objetMin/objetMax, or offset/withPrecision/dangerous in the interface. The names don't match each other, and some of them say the wrong thing. I'm renaming Traversal's parameters to variableParcours, valeurMin, valeurMax, parcoursInverse and toujoursCroissant. Those match the creerParcours signature being settled on in ElementContainer, ElementCollection, CheckedElementWrapper and WDSerie. I'm also renaming chercher's first argument to typeRecherche and updating its javadoc.

This is a rename only. Argument order and the super call stay the same, so behaviour shouldn't change. I'm not reordering anything. Doing that would silently swap values at call sites. One thing I should check is that the positions really line up with the base class's own parameter meanings. Existing traversal tests should keep passing without any changes.